The symbol-font helper in the common utils package is named SymbolUtils2. Its own log tag already says "SymbolUtils", and at least one caller imports it under the alias SymbolUtils to hide the suffix. The "2" carries no meaning, and having two names for one helper makes the code harder to search and read. The helper should be called SymbolUtils everywhere, in both Kotlin and Java callers, with no alias left and no change in behavior. Every icon built from symbol glyphs, such as the translate-result action buttons, must render exactly as it does today.

In the translate result activity, applyThemeStyle sets the image of six action views, originReadView, originCopyView, targetCopyView, originFullScreenView, targetReadView and targetFullScreenView, through SymbolUtils2.getSymbolDrawableWithColorList. Each call passes the activity, a numeric glyph code such as 1073268, 1073304 or 1073355, and a fallback resId drawable. Nothing about those calls is wrong. The issue is the name alone. The object is declared as SymbolUtils2 with TAG "SymbolUtils", and another Kotlin file imports it as `SymbolUtils2 as SymbolUtils`, which suggests the short name is the one people actually want.

I'll rename the object declaration itself to SymbolUtils and update every reference. I could keep SymbolUtils2 and spread the alias to more files, or add a typealias in Kotlin. Neither helps the Java callers, which reach the object through SymbolUtils2.INSTANCE, and both keep two names alive. A straight rename is cleaner. In this activity it means changing the import and the six receivers. The arguments stay the same: the same context, glyph codes and fallback resId.

The rename touches many files. Kotlin callers change the import and the call receiver, which covers the function items and ScanFileHomeFragment's applyDarkStatus. Java callers such as FolderEditDialog, WatermarkController and ScanFileListActivity switch to SymbolUtils.INSTANCE. ScanFileListActivity keeps its local variable named symbolUtils2. That name is harmless, and leaving it keeps the edit small, though it could be tidied later. The aliased import drops its `as` clause. I still need to check that no existing class named SymbolUtils in the same package would clash. The build will catch that, and it will also catch any caller I missed. Other references are probably outside Kotlin and Java source, such as proguard rules or reflection by name. Those need a look, because the compiler won't flag them.

The compile is the main check here. Beyond that, a quick check of the translate result page in both light and dark mode should show identical read, copy and fullscreen icons. Any existing test that builds a symbol drawable should pass unchanged once it refers to the new name.